ChatActivity reaches core Android helpers through opaque single-letter wrappers: z21 for the record-audio permission check, and xh4 and lc7 for Up navigation. Anyone reading or debugging the chat screen cannot tell what those calls do or which library they belong to. The chat screen should call the standard AndroidX equivalents by their real names, and behave exactly as it does today: microphone permission detection, and Up navigation that rebuilds the parent task stack when needed. This should match the same cleanup being done across the rest of the app.

Right now hasRecordAudioPermission asks z21.checkSelfPermission with baseContext and RECORD_AUDIO and compares the result to PERMISSION_GRANTED. onOptionsItemSelected handles android.R.id.home. It gets the parent intent from xh4.getParentActivityIntent and throws through !! if that is null. It then checks xh4.shouldUpRecreateTask or isTaskRoot, and if either is true it builds a stack via lc7.create(...).addNextIntentWithParentStack(upIntent).startActivities(). The call shapes match ContextCompat, NavUtils and TaskStackBuilder from androidx.core, so those are probably what the wrappers forward to. What these names mean is unclear, and that is the whole problem.

I'll import ContextCompat, NavUtils and TaskStackBuilder and call them directly, then drop the three unnamed imports. I'm not writing local helper functions or keeping thin aliases. The other files in this cleanup switch ColorResolver, ColorUtils, ResourceLoader and similar calls straight to ContextCompat too, so calling the library directly keeps the codebase consistent. I need to leave the logic untouched: the !! on the parent intent, the isTaskRoot fallback, and the else branch. Before anyone deletes z21, xh4 or lc7, it's worth checking whether other callers still depend on them.

The main risk is a subtle behavioural difference if a wrapper did more than delegate. A test should confirm three things. First, the permission check returns true only when RECORD_AUDIO is granted. Second, pressing Up from a task root or a recreated task starts the parent stack. Third, pressing Up otherwise takes the else path as before.